In the ticket-exchange dialog, if the clerk types a passenger's document into the DOCUMENTO cell and presses F9 without pressing ENTER first, the typed name is lost. The exchange should pick up whatever is still in the open cell editor. The test should cover this case.

Today the test for the exchange flow marks row 1 with the document "LUIS LOPEZ" already committed to the table model and then presses F9. That never covers what a clerk really does: type into the DOCUMENTO cell (column 10) and press F9 straight away. In that case a JTable keeps the text in its editor component until editing stops. The F9 handler reads the model, so it sees an empty document. The fix in the dialog is to stop the cell editor at the start of the VK_F9 branch when jTblBoletoOriginal is editing. That way the editor's text is committed before the rows are collected.

The test should mark row 1 with an empty document. Then, on the EDT, it calls editCellAt(1, 10) and sets "LUIS LOPEZ" on the JTextField editor without committing it, and then presses F9. It should still expect exactly one question and chOk true. That proves the uncommitted text reaches the model. Without the fix, the document would be empty and the exchange would likely not proceed.